Several fragments and the splash screen hold small redundancies: a local assigned only to be returned or passed on at once, a needlessly qualified `this`, and stray parentheses. Tidy these in the exercises overview fragment and similar spots without changing behaviour, so the code reads more plainly.

In `ExercisesOverviewFragment.onCreateView` I inflate `fragment_exercises_overview` into `rootView` and return it on the next line. The variable adds nothing, so I return the inflate call directly. When exercises load, the adapter is built with `(exercises)` in parentheses and `ExercisesOverviewFragment.this` as the listener. I drop the parentheses and use a plain `this`. That is only equivalent if the enclosing method belongs to the fragment itself and not to an anonymous or inner class. I still need to confirm this, because otherwise `this` would mean a different object or fail to compile.

The same inline-return cleanup fits `ActionDialogFragment` and `AddToProgramDialogFragment`. In `SplashScreenActivity`, `displayStoreAtStart` only copies `showStoreAtStart`, so I pass the original value straight into the intent extra. There is no behaviour to test beyond the existing checks: the same layouts inflate, the same adapter listener is used, and the same extras are sent.